Several conversion methods build an object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter. The methods should return the constructed object directly. Behaviour must stay exactly the same.

In CandidateSubject, fromApi loops over the subject's options to collect SubjectOptions. It then builds a CandidateSubject into a local named candidateSubject and returns it. toApi has the same shape: it collects the options and assigns a new ApiCandidateSubject to a local called subject before returning it. Neither local is read again, given a type other than the constructor's, or checked. Inlining the constructor call into the return statement therefore changes nothing the caller can observe. The same constructor arguments are passed in the same order.

BallotResult.fromApi has the same pattern, so I'll clean that up as well. I'll leave the option loops alone. Rewriting them with streams is possible, but it goes beyond removing the redundant locals. No new test is needed, but the existing round-trip conversions between the API and domain objects should keep passing. A round-trip check on index, text, options, maxChoices, must and ballotId would confirm nothing moved.